The recent-contacts code in HomeCommunicateFragment uses vague names: the static comparator that orders the list is called just "comp", and the loop variable that checks for team sessions is called "tmpCache". Readers have to decode what these are for. Give them names that say what they do. The sorting, the VIP-team detection and everything else must behave exactly as before.

Today the fragment keeps a static Comparator<UserCache> named comp. It puts sticky rows first by comparing the RECENT_TAG_STICKY bits of each tag, then newer rows, and the sort method passes it to Collections.sort. Another method walks the loaded list with a variable named tmpCache. For every Team session it calls TeamService.searchTeam. When a team's member limit is 2000 or more, the callback adds the contact id to vipTeams. Neither name says what it holds. "comp" could be any comparator. "tmpCache" suggests something temporary, but it is just the current element, and the callback captures it. I'll rename the comparator to recentContactComparator and the loop variable to cache.

This is a pure rename and the logic stays the same. The loop variable is still captured by the anonymous RequestCallback. It is effectively final in an enhanced for loop, so capturing it under the new name still compiles. The comparator is private static, so nothing outside this class can refer to it, and the sort call is the only other use of it that needs updating. I'll check the rest of the class for other references to comp so nothing is left dangling. No new behavior needs a test. The existing ordering expectations still hold: sticky rows before plain ones, then newer before older. A quick check that the recent list still sorts that way and VIP icons still appear is enough.